The procedures read and write an entity's persistent data through an explicit cast to the attachment interface on every access, and each of those files imports that interface only to make the cast. The noise makes simple counter logic, such as the saint summoner's "summontime" tick counter, hard to read. Entities can already be used as attachment targets directly, so this code should call the attachment methods on the entity as it is. Behaviour must stay exactly the same.

SaintSummonerWaitingProcedure casts the entity to AttachmentTarget three times. It uses the cast to fetch PERSISTENT_DATA, to increment "summontime" from a default of 0, and to check whether the counter has reached 400 before spawning the saint. Entity probably already exposes getAttachedOrCreate through Fabric's injected interface, so the cast adds nothing at compile time or at runtime. That makes it pure noise, and the import exists only to support it. I'm dropping the cast and the import in favour of calling entity.getAttachedOrCreate directly. Keeping a single cast in a local helper would still leave the indirection, and the direct call matches how the attachment API is meant to be used.

The same pattern appears in BlastrockBoom, BlastrockMegaBoom, QuietCurseTrigger, EarthloongStormRoar, ReaperBehavior and probably other procedures, so I'm fixing them together. In those files the redundant (CompoundTag) casts around the result stay as they are, because they are harmless and I want to keep the edit narrow. The null check on entity comes before any access, so no new failure path appears. Before relying on the change I still need to confirm that the injected interface is available under the project's Fabric and Loom setup, because without it the files will not compile. A test should pin down that the counters persist and increment exactly as before. For this file, "summontime" starts at 0, goes up by one per call, and the saint spawns once the count reaches at least 400.